The saved-payment row holder and the other payment list holders and adapters extend classes from a package named u1 (u0_2, a0_2), whose meaning is unclear. They should extend the standard RecyclerView view holder and adapter types so the list code is readable and works with ordinary RecyclerView tooling.

Right now QuickPaymentViewHolder extends u0_2 from u1 and implements QuickPaymentItem. Its siblings, EmiPlanViewHolder, IntentHolder, NetBankingViewHolder and CardFormViewHolder, also extend u0_2. The adapters (UpiHost, UpiAdapter, NetBankingAdapter, QuickPaymentAdapter) extend a0_2, and their c, e and g methods take or return u0_2. From how they are used, u0_2 plays the role of RecyclerView.ViewHolder and a0_2 the role of RecyclerView.Adapter. I am making every holder extend RecyclerView.ViewHolder and every adapter extend RecyclerView.Adapter, and retyping the override signatures to match. Changing the holders alone would break the casts and signatures in the adapters, so the two groups have to move together.

In this file the work is small. I drop the u1.u0_2 import, import androidx.recyclerview.widget.RecyclerView, and change the superclass. The QuickPaymentItem interface and the fields stay as they are. The adapters keep their method names c, e and g. Those names probably do not match RecyclerView.Adapter's real method names, so each @Override still needs checking. The constructor's super(view) call also needs checking against the ViewHolder constructor. A test should pin down that QuickPaymentAdapter's creation method returns a QuickPaymentViewHolder that is a RecyclerView.ViewHolder, and that binding a payment item fills its title and icon.